The response consumer only accepts an envelope whose payload type exactly matches its own type parameter, so it can't be passed to a subscription whose declared envelope type differs from how the caller wants to read the payload, such as Any or a list. It should accept any request's envelope.

Today RxConsumer<T> implements Consumer<HttpResult<T>>. Its accept checks getCode against HttpResult.SUCCESS, calling onSuccess on a match and otherwise handing the message to onError. Because the generic signature pins the envelope type, the compiler rejects a subscription whose observable emits an envelope declared with a different payload type than the one the caller reads. Callers can't reuse one consumer with a looser or different payload view. Wildcard bounds don't help, because the caller still wants a concretely typed T inside onSuccess.

My plan is to have the class implement the raw Consumer and add an accept(Object) bridge. It casts to HttpResult<T> and delegates to the existing typed accept. That keeps the code check and the onSuccess/onError routing untouched, and I suppress the rawtypes and unchecked warnings on the class. The trade-off is losing compile-time checking. A non-HttpResult emission fails with a ClassCastException in the bridge. A payload that isn't really a T only fails later, when onSuccess reads it. Existing call sites probably compile unchanged, but that still needs a check. A test should subscribe to envelopes declared with another payload type and confirm that a success code reaches onSuccess and any other code reaches onError.